Activities that the learning-screen tests open are never destroyed, so their bus subscriptions can leak into later tests. The same small helpers for opening screens and reading view text are also copied into several test classes. These tests should use the common ones, which close every screen after each test.

LearnTest has its own private static open(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. Its two text helpers, which read a TextView by id from a View or from an Activity's decor view, also repeat what other test classes have. AppTestCase now keeps a list of ActivityControllers and, after each test, destroys them last-opened-first. It ignores a RuntimeException from any one of them. A screen only gets that cleanup if it is opened through the shared path.

So I am deleting LearnTest's private open and text rather than changing them. A private static with the same signature could not hide the inherited one, because it would narrow its access, so LearnTest would not compile. The shared open probably returns the caller's type, so detail() can return it without a cast. I still need to check that the inherited text overloads cover every call in LearnTest, and that each one still resolves. Running LearnTest together with the other suites should show that no screen from an earlier test still reacts to bus events.